When an open of an IM1 multiplex fails because its initial descriptor cannot be read or built, the player stays closed, but the multiplex file is still held open. It is released only after playing. A failed open should release every file it touched, the same as with other sources, so handles do not leak.

The test failedOpenReleasesTheSource has a special case for the multiplex: it asserts `file == m4x || openHandles(file) == 0`. Its doc comment explains why: an IM1 multiplex closes its file only after playing. In FileDemuxSource, connect() calls halt(), then resets dataOffset, codecData and trackCount. It never closes `input`. So an open that is never followed by play() leaves the stream open. That is the leak the exemption hides.

I will make connect() close `input` after halt(), once the run loop has stopped using it. I will swallow any IOException and set `input` to null so a later open starts clean. Closing it here, rather than only in the play path, covers both the failed-open case and a re-open. With that in place, the test drops the m4x exemption and asserts zero open handles for every file. It still checks the CLOSED state, the zero duration and that the render thread has ended. I will also remove the parenthetical from the doc comment.